On the current status screen, a project whose after-invest status code falls outside 1 to 6 (for example 7, past the last step) still has its status view worked on, ending with an empty label. For such codes the screen should look exactly as the layout defines it, just as it does when there is no project data.

In onCreate of CurrentStatusActivity, the only guard is that StaticData.projectData is not null. Any value from getAfterInvestStatus() enters the block. The chain of comparisons covers 1 to 6, so any other code leaves statusName as an empty string, and the rest of the block still runs with that code. It probably sets the label and marks or colours the steps based on the code, so an unknown code such as 7 leaves an empty label and steps that no longer match the layout. That is worse than the layout's own default.

I could add a fallback name for unknown codes, but the step handling would still run with a code it was not written for. It is simpler to treat an out-of-range code like missing data: widen the guard to require 1 <= code <= 6 and skip the whole block otherwise. This also covers 0 and negative codes, and it makes the old inline comment about an empty label obsolete, so I fold that into the guard's comment. A test should set afterInvestStatus to 7 on a project (project 5 in the existing test) and check that the steps view keeps its 13 children.